Calling getShowBottomNav on a PaymentDetailsFragmentDirections action before setShowBottomNav has been set crashes, because the getter unboxes a missing map entry. The getter should return false when the flag was never set, matching what getArguments already uses as its default.

Both action classes in PaymentDetailsFragmentDirections implement getShowBottomNav by casting arguments.get("show_bottom_nav") straight to a primitive boolean. When the key was never put into the map, the get returns null, and unboxing that throws a NullPointerException. The existing comment in the first class even says the flag must be set before this is called. That is an awkward contract for a getter, and getArguments falls back to false when the flag is absent, so the two paths disagree today.

I'll use Boolean.TRUE.equals on the map value in both classes. It gives false for null and true only for a stored TRUE, with no unboxing and no separate containsKey branch. I'll also replace the stale comment in the first class. A test should build each action without calling setShowBottomNav and check that getShowBottomNav returns false and does not throw. It should also set true and then false and check that both values read back correctly.